The settings row view, SettingItemView, still relies on the old binding and MVP base packages. The codebase is moving to the app.binding and app.presenter layouts. It should compile and behave the same as its sibling views after that reorganisation, so the old packages can go.

SettingItemView currently extends BaseAdView from the mvp package. Its generic parameters are SettingItemViewBinding from the binding package and BasePresenter. createAgent returns null, and onCreateBinding inflates the layout binding from a LayoutInflater built on getContext(). The sibling views, such as SettingSwitchView, CountdownView, CoinView and DragView, are moving to BaseBindingView and DeviceParamsPresenter in app.presenter, with bindings under app.binding. This view would be left pointing at types that are going away.

I'll follow the same pattern as the siblings. The view will extend BaseBindingView<SettingItemBinding, DeviceParamsPresenter>. createAgent's return type changes to DeviceParamsPresenter and still returns null. onCreateBinding returns SettingItemBinding.inflate with the same inflater. The binding's new name probably matches a renamed layout resource, and I still need to check that. Any code elsewhere that casts to SettingItemViewBinding needs a look too. A build plus a check that the settings row still inflates and shows its fields is enough to pin this down.